The "notify me" dialog loses its state when the system rebuilds it, for example after a screen rotation. Today setAvailabilityInfo must be called before the dialog is shown. A dialog the framework recreates never gets that call, so the availability data, start time, selected date and chosen duration are gone. The bounds checks and dialog setup then work with empty values. After a configuration change the dialog should come back with the same limits and with the duration the user had picked.

Right now everything onCreateDialog and the bounds checks need arrives through setAvailabilityInfo. It stores the AvailabilityData in mAvailabilityData, copies the slot increment into slotIncrementDuration, and stores the start time, selected date and duration. The fragment persists none of this. When the system restores the dialog after rotation, it builds a fresh instance through the no-arg path and nobody calls setAvailabilityInfo. mAvailabilityData is probably null then, and the other fields sit at their defaults.

My plan is to save the values in onSaveInstanceState and to replay setAvailabilityInfo in onCreate when savedInstanceState is non-null. Replaying the existing setter keeps one code path for filling the fields, so the increment copy and any derived state behave as they do on first show. I don't want to serialize the whole AvailabilityData. The bounds checks read only three values: closeTime, minTimeDuration and the increment. I rebuild a minimal AvailabilityData with just those. The increment is saved from slotIncrementDuration, since that is the copy the checks actually use. For the duration I save mDuration, the user's current value, not the original argument. The Date goes in as a Serializable. onCreate runs before onCreateDialog, so the fields are set in time.

One catch: any other code that reads other AvailabilityData fields would see defaults on a restored dialog. That still needs a look. The javadoc on setAvailabilityInfo should mention that saved state keeps these fields. A test should rotate while the dialog is open after changing the duration. It should then check that the duration, the close-time limit and the min-duration limit survive, and that increment steps still match.